The mixer panel test class has a test that exercises the time-signature parameter rather than any mixer panel behaviour. It should hold only panel and focus tests, so that failures point at the right area and the suite stays easy to navigate.

Today MixerPanelsTest covers how attaching the grid moves focus, for example to FocusArea.LAUNCHER_CLIPS. It also holds theTimeSignatureParameterKeepsTheSignatureOfItsHolder, which builds an anonymous TimeSignatureHolder and checks several things on a TimeSignatureParameter:
- setTargetNode with a 7/8 signature yields "7/8" through getValueRef.
- getTargetNode returns the holder's own signature.
- Passing a Track throws ClassCastException.
- getToClass throws UnsupportedOperationException.

None of that involves panels, so the test sits in the wrong class. I am trimming SendDeviceTest the same way, where cases about activity, connection and parameter lookup are going as well.

Rather than rework the test in place, I am deleting it from this class. I still need to check whether the parameter's contract is pinned by a test elsewhere before I drop it.

Afterwards I need to check the static imports in this file. assertSame and assertThrows may no longer be used once the test is gone, and they should be dropped if so, as in SendDeviceTest. The remaining focus test should still pass unchanged.